The account service is moving away from LoginInfo as the type of the current user's information. GameCircleManager still treats the result of AccountService.getMyInfo() as LoginInfo. It needs to accept the new return type so that it compiles and keeps working.

AccountService.getMyInfo() and getLastLoginInfo() now return ContactInfo2, and updateUserInfo takes one. GameCircleManager uses getMyInfo() in two places. One is the goddess-circle check. It refuses publishing when the info is null or status is not 0. The other is getMyGameCircleUserInfo. It copies uid and getAccount() into a CircleUserInfo. Both assign the result to a LoginInfo local, and that no longer compiles.

The smallest fix is to retype those locals as ContactInfo2. Converting back to LoginInfo would keep the old type alive against the direction of the interface change. That only works if ContactInfo2 exposes status, uid and getAccount() with the same meaning. This probably holds, because UserInfoModifier sets status on it and the listeners read uid, but I still need to check it. Both the null check and the status check stay as they are. A test should pin down two cases. Null info or a non-zero status refuses publishing to a goddess circle. The circle user info carries the logged-in uid and account.